The payment info screen crashes in three cases. It crashes when launched with no extras at all. It crashes when the signature screen returns with no data. With a malformed orderInfo JSON in Pay mode, it keeps running with a null order and fails later. Each case should be handled cleanly: a missing PaymentMethod falls back, a missing signature is reported, and a bad order is refused.

Today hasValidIntent reads PaymentMethod through getIntent().getExtras().getInt. When there are no extras at all, getExtras() returns null and onCreate throws, even though the comment says a missing extra should fall through to QueryCardNo. The non-Pay merchantCode lookup has the same problem. Using getIntExtra with a default of 0 and getStringExtra keeps that fallback working without a bundle. PayMentActivity.checkIntent reads the extras the same way, so it needs the same fix. In onActivityResult, case 1 calls data.hasExtra without first checking that data is non-null. A null result should take the existing "no handwritten signature" path.

For malformed order JSON, the catch block only prints the stack trace. The listener then gets attached and orderInfo stays null, so requestDeviceKey probably NPEs on orderInfo.optString. Rather than guard every later use of orderInfo, I'll treat the order as an invalid request: show a toast, finish, and return before attachListener. The test should cover three things. Launching with no extras must not crash. A truncated orderInfo must leave the activity finishing. A null result for request code 1 must set statusView to 没有手写签名.